In the referral screen's body text, the optional prefix that mentions the friend's percentage is kept in a local variable simply called `string`. That name says nothing about what it holds, so a reader has to trace the ternary and the `ref_pct` preference to see that it is the percentage prefix, or an empty string when the percent is not positive. I want the local renamed so its purpose reads at a glance. The rendered text must stay exactly the same for every percent value.

Right now the code reads the integer preference `ref_pct` with a default of 0. When that value is greater than 0, it builds a prefix through `F.m_2.e(percent, …, …)`, which wraps the number between two fixed text fragments. Otherwise the prefix is the empty string. The prefix is then concatenated in front of a fixed sentence and passed to `TzComponents.BodyText` with the same trailing arguments as before. The only problem is the variable name `string`. It repeats the type and hides the meaning, and the comment above has to explain what the variable is for.

I'm renaming the local to `discount`, because the prefix is the part of the text that states the friend's percentage. I'm leaving the ternary, the `percent > 0` guard, the fragments, and the `BodyText` call unchanged. I considered inlining the ternary into the `BodyText` argument, but that would make an already long line harder to read. A named local also keeps the comment's description of the 0 and 15 cases easy to match to the code. Pulling the prefix into a helper would be more change than the readability goal needs.

The edge cases are unaffected. A percent of 0 or any negative value still produces an empty prefix, and a positive value still produces the formatted prefix. The local is used only in the next statement, so nothing else needs to change, though a quick search for another `discount` in the enclosing scope is worth doing to rule out shadowing. If there is a test, it should confirm that the body text for percent 0 is just the base sentence and that for a positive value such as 15 the formatted prefix comes first, exactly as before.